On the engrave preparation screen, tapping Cancel in the password dialog leaves the background password-length check running every 200 ms, and each later dialog starts another loop on top of it. Typing just a decimal point into the numeric field is not handled as a number either. Cancel should end the check just as OK does, and a lone "." should be read as zero.

The 200 ms runnable posted on okPreviewBtn keeps rescheduling itself until isClickOk is true, and then resets that flag. Only the OK handler sets it. The Cancel handler dismisses the dialog and calls layout.removeAllViews() but leaves the flag false, so after a cancel the loop never stops. Reopening the dialog then stacks a second loop. I will set isClickOk = true in the Cancel handler so that both close paths end the loop the same way, and I will update the comment to match. The other password screens have the same Cancel handler, so they need the same fix.

In afterTextChanged, the existing watcher leaves an empty field alone, clamps values above 100 to "100" and turns exactly 0 into "1". A lone "." probably fails to parse. I will insert a leading "0" and return at once. The insert fires the watcher again with "0.", and that pass parses to 0 and ends up as "1" under the existing rule. A test should pin this down: after setting ".", the field reads "1".